The serializers for SourceAction$Search and the other source, match and playback models report an unexpected field index through a helper in HomeBootstrap, a home-screen class that has nothing to do with serialization. They should throw the standard kotlinx.serialization unknown-field error directly, so the serialization code no longer depends on that class.

In the deserialize loop of SourceAction$Search, any index other than 0 or 1 is rejected. Today that path calls HomeBootstrap.throwUnknownField(index) and then returns null. Because the helper probably always throws, that return is dead code the compiler still requires, since it cannot tell the call never returns. It also ties a serializer to a home-screen bootstrap class, which is an odd dependency. Throwing UnknownFieldException(index) makes the control flow clear, removes the unreachable return, and drops the import. It should behave the same, provided the helper throws that same exception, which I still need to confirm.

The same pattern appears in many generated serializers: SourceSeason, MatchResponse, SourceSection, SourceEpisode, SourceDescriptor, the TheIntroDb classes, JellyfinPlaybackInfoRequestDto, DanmuCommentResult, FavoritesOverview and others. I'll change all of them together. Afterwards I should check whether HomeBootstrap.throwUnknownField has any callers left. A test should decode an input carrying an unexpected element index and assert that UnknownFieldException is thrown with that index.